Robolectric UI tests that open screens sometimes leave Compose work pending when they end. A later Compose test in the same JVM then never reaches idle and hangs or fails. Every screen test should tear down cleanly, so that test order does not matter and later tests stay reliable.

Right now GoalScreensTest's tearDown pauses, stops and destroys each ActivityController in `opened`, then stops Koin and closes the db. It never drains the main looper afterwards. If a Compose frame is still scheduled when the test ends, Robolectric's looper reset drops that frame message. Compose's shared AndroidUiDispatcher is then left holding a stale Choreographer, and the next Compose test never idles. The same teardown is copied across many test classes, and some open activities without tracking them at all.

I'll pull this into one shared test helper. It skips controllers whose activity is already destroyed, so a test that destroyed one itself doesn't get a double destroy. It then idles the main looper for a short bounded time, one second, before the db closes and Koin stops. A bounded idle is better than idling until empty, because a repeating callback would keep that from ever finishing. Tests that don't track controllers can call the helper with no arguments, so they only drain the looper. To check it, run the Compose tests after these tests in one JVM and confirm they still reach idle.